In the profile's vehicles-and-cards list, a vehicle's usage appears as a bare number (for example "2") instead of a readable label. Users should see the usage type by name, such as the commercial car type, in the correct language.

Today the binding adapter setIntOrDash writes "-" when usage is null or -1. Otherwise it sets the text to usage.toString(), so the car row's valueText shows a raw code that means nothing to the user. The fix is to show a localized string. I plan to have setIntOrDash call textView.setText(usage) so the int is read as a string resource. That only works if the value reaching the adapter is a resource id, not the raw usage code. Passing 2 straight through would fail to resolve, so the layout or the model feeding this adapter probably needs to map each usage code to its string resource first. I still need to check that, and to check any other layout that uses setIntOrDash for a plain number. The "-" case for null and -1 stays as it is.

For the test, vehiclesAndCardsListEditAndDeleteAfterConfirmation can build its profile with "usage":2. It should then assert that the first row's valueText equals app.getString(R.string.commercial_car_type). Comparing against the resource, not a literal string, keeps the assertion valid in any language.